Loading the filters screen more than once makes the toggle filters pile up. Each label ends up with several toggles that share an id, and saving persists those duplicates. A reload should leave exactly one toggle per label, and only that set should be saved.

The rebuild in FiltersViewModel reads _filtersMap, filterDescriptors.value and _products, returning early if any is null. It then flatMaps the descriptors through builItems. For each label, the toggle branch makes a Toggle and appends it to _newFiltersMap through getOrPut(...).add. Nothing ever empties _newFiltersMap, so a second load adds another Toggle with the same id next to the old one, and saveFilters probably writes the whole accumulated map.

I plan to clear _newFiltersMap at the top of the rebuild, right after the null guards. If one of the guards returns early, the previous map stays as it is. I'm not deduplicating by id inside builItems, because that would hide the stale state instead of resetting it. Clearing makes each rebuild produce the map fresh from the current descriptors. I'll also reword the comment next to the getOrPut call so it describes the new behaviour.

A test should run the load twice, then assert that each label has exactly one toggle and that saveFilters writes no duplicate ids.